Several locals in StorageHelper have names that do not describe what they hold, which makes the room and scene cleanup code hard to follow. The flag that marks device type 43919 is called `del`, a list of room-scene rows is called `roomList`, each row is called `roomInfo`, and a floor number is called `floorNoTId`. When the default rooms are created, each single room is called `allRoom`. These should be renamed to say what they are, as part of a wider naming cleanup across the helpers. Behaviour must stay exactly as it is.

The method that trims a device's scene links starts by computing a boolean named `del` from `dev.getType() == 43919`. It then skips all work when that flag or `isToggleDev` is true. The name suggests "delete", which is the opposite of its effect: when it is true, nothing is deleted. I intend to call it `isWaterAc` so that the guard `!isWaterAc && !isToggleDev` reads as "neither of these special device kinds". The list from `roomDao.queryForAll()` holds `RoomSceneInfo` rows, each pairing a room with a scene, not rooms. So `roomScenes` and a loop variable `roomScene` fit better than `roomList` and `roomInfo`. The latter also clashes in spirit with the `RoomInfo` type used elsewhere in the same class.

`floorNoTId` is unclear as a name. The value is `FloorManageHelper.getFloorId(dev.roomId) + 1`, and it is later passed as `floorNo + 1` into `getRoomId`. The nearby comment describes that as `getRoomId(getFloorId(roomId) + 2)`, which matches. I will call it `floorNo` and keep both `+ 1` offsets exactly as they are, because the arithmetic is the part that must not move. In the default-room loop, `new RoomInfo(i, roomNameArray[i])` builds one room per index, so `allRoom` becomes `room`.

All of these are local renames. No signatures, fields or database calls change. The only risk is a new name shadowing or colliding with another local in the same scope, so I still need to check that `room`, `roomScene`, `roomScenes`, `floorNo` and `isWaterAc` are not already declared in those methods. The sibling helpers get similar treatment: `data2` becomes `sceneId`, `base64` becomes `qrText`, `countryCode` becomes `host`, and `data3` becomes `familyBase64`. None of those touch this file's callers in a way that needs edits here.

No new test is strictly required. If I add one for the cleanup method, it should check that a device of type 43919, or a toggle device that is not a super panel, keeps every scene link. It should also check that any other non-super-panel device loses links only for scenes whose room is not its own room, not room 0, and not `getRoomId(floorNo + 1)`.